The game's play-mode codes (1 through 6 for marathon, marathon-continue, mission, mission-continue, competition and competition-continue) and the pause-screen request/result codes (0, 1, 2) are written as bare integers wherever they are set or checked. That spans the game loop, the menu and mode-selection screens, the block manager and the score-submission path. It is hard to tell what "pmCurrentPalyModle = 4" or "resultCode == 2" means, and easy to mistype a number or let the places drift apart. Every site should use shared, named values for these codes, with the same runtime behaviour as now.

Right now the game loop writes and reads GameData.pmCurrentPalyModle as raw numbers. After a game result it pins the mode to 1, 3 or 5 for marathon, mission or competition. The dispatch that starts a game treats 1 or 2 as marathon, 3 as opening the ChoseMission activity, 4 as going straight into mission play, and 5 or 6 as competition. Mode 0 leaves the state alone. The activity-result handler for the three play states only reacts to requestCode 0. There, resultCode 1 clears bPause and resultCode 2 calls saveDataBeforeGo. Inline comments like "// marathon" are all that explain the numbers.

The problem is not a bug in these values but that the meaning lives in comments and in the reader's head. The same six numbers are set in the menu and mode-selection activities, switched on in the manager's InitGamePalyModle, compared in the shake logic, and mapped in the score submitter. Nothing ties them together. Changing or reading one site means cross-checking all the others.

I'll refer to named constants on GameData for each play mode: PlayModle_Marathon, PlayModle_MarathonContinue, PlayModle_Mission, PlayModle_MissionContinue, PlayModle_Competition and PlayModle_CompetitionContinue. I'll do the same for the pause codes: uRequestOfPause, uResultOfPauseContinue and uResultOfPauseExit. I considered an enum, since GAMESTATE and ReturnModle already are enums. But pmCurrentPalyModle is an int compared and assigned in many places. The manager uses it as a switch label, and the score submitter passes the resolved value on as the int gameMode. The pause codes are Android request and result ints, so they have to stay ints anyway. Named int constants keep every comparison and the activity-result plumbing unchanged. Any constants used as switch case labels have to be compile-time constants, meaning static final with literal initialisers. I'll keep the spelling "Modle" to match the existing field, even though it is odd.

The values must stay exactly what they are: marathon 1, marathon-continue 2, mission 3, mission-continue 4, competition 5, competition-continue 6. The pause values must stay request 0, continue 1, exit 2. Mode 0 still means nothing was selected, and that branch keeps its literal 0 check. It probably doesn't need its own name. The score submitter still sends 0 for anything that isn't marathon or competition, and it now sends the constant for 5 or 1. Whatever reads gameMode downstream therefore sees the same numbers as before. The pause activity that returns these result codes, and whoever starts it with the request code, must use the same constants. Those sites change too and I need to check they match.

Besides this file, the change reaches the Menu and Mode activities' assignments, Manager's switch and shake checks, and CScoreLoopManager.startSubmit. The constants themselves go into GameData. The comments that now explain the numbers, such as "1 marathon, 3 mission, 5 competition", can stay. They still describe the underlying values, and the names make them mostly redundant.

For a test, I'd pin the constant values to the existing numbers, so a saved or in-flight mode can't be misread. I'd check that dispatch from each of modes 1 through 6 reaches the same GAMESTATE as before, with 3 landing in CHOSEMISSION. For each play state, a pause result of continue should clear bPause and exit should trigger saveDataBeforeGo. Any other request code should do nothing. Score submission should still map 6 and 5 to 5, 2 and 1 to 1, and everything else to 0.